When a vote is confirmed and submitted, the entrust request does not carry the chosen shareholder account in field 1019. It should carry the account picked in the account drop-down, or the first account of the vote's market when none is picked. Otherwise the vote is filed under the wrong account or none.

The confirm listener builds the entrust packet and then calls owner.attachPacket(owner.voteType, entrust). That call site is what has to change, and I will point it at a new method on VoteDeclareNew. The new method picks the account rows and sets field 1019. If the activity already holds accountRows, I use those. If not, I fall back to the market's table chosen by vote type: GgtTradeMenu.group21Rows for type 1 and group17Rows for any other type. Keeping that choice in a small static helper lets other callers reuse it.

Edge cases: the rows may be null or empty, and then I leave 1019 unset and return. The drop-down may be null, or its selected position may be out of range, and both give index 0. The code reads the account from column 1 of the row. A test should check three things. With no drop-down, the first row's code goes into 1019. An out-of-range selection falls back to the first row. Vote type 1 uses the 21 rows and any other type uses the 17 rows.